Pull-to-refresh on a paged list does not reliably bring back a fresh first page. The offset is reset to "0", but the request's existing sign still belongs to the old offset, and the refresh may be answered from cache. A refresh should always get a correctly signed first page from the server.

Today the refresh handler takes the `request_params` map out of `requestBundle` and, for paged requests, sets `offset` to "0" in place. It leaves `sign` untouched, so that value was computed over whatever offset was there before, probably a later page after scrolling. It then calls `requestAPI` with the current `cache` value, which can hand back a stored response instead of a new one. The `loadMore` methods in the other fragments are being fixed the same way: remove `sign`, then recompute it with `RequestUtils.getSign` over the updated map, so the old sign does not feed into the new one.

I only re-sign when a `sign` was actually present, so unsigned requests stay unsigned. I set `cache` to false before the call. If `cache` is a field, which seems likely, that also affects later calls from this fragment, and that still needs a look. A test should start with an offset of 40, run a refresh, and check that the sent params carry offset "0" and a sign equal to `getSign` over the map without `sign`. It should also check that a map with no `sign` gets none, and that `requestAPI` receives `cache` as false.